In the apply branch of the filter sheet's click listener, the list that collects the user's selections is named only `arrayList`. Anyone reading the method has to trace the whole nested loop over filter parents, their children and nested children before learning that the list holds the selected filters, which then go out as the fragment result. The local should get a name that says what it holds. The method should keep working exactly as it does now: same filters collected, same result key and bundle key, same dismiss.

In the default branch, the listener builds a list of `FilterModel` entries from the fragment's `getFilterParents()`. For each parent it checks every child in `getData()`, and for each child it also walks the child's nested children when that list is non-null and non-empty. Every selected entry becomes a `FilterModel` with a `FilterType.CUSTOM` built from the parent's label and slug. The list is turned into a `FilterModel[]` and sent through `setFragmentResult` under "filterRequestKey" with the bundle key "filters", and then the sheet is dismissed. The only issue is readability: `arrayList` names the type, not the meaning, so the two places that add to it and the final `toArray` call read as anonymous.

I'm renaming the local to `selectedFilters` and changing only its declaration, the two `add` calls and the `toArray` call. I'm deliberately leaving the rest alone. That includes the raw `ArrayList` type, the iterator-based outer loop, the other generic names like `it` and `collection`, and the duplicated `FilterType.CUSTOM` construction. Changing any of those would mix a behaviour-neutral rename with restructuring, and the point here is a change that is obviously safe to review. The variable is local, so nothing outside the method refers to it and no other file needs to change.

Behaviour should be identical. Selected top-level children and selected nested children still both end up in the result. Null or empty nested lists are still skipped. An empty array is still sent when nothing is selected, and the result is still set before `dismiss()`. If there is a test around this listener, it should still pass unchanged: it would check the contents and order of the "filters" array and the empty-selection case.